The withdraw-record screen, like its sibling withdraw, bank-card and gold-coin screens, still imports JPBaseTitle from an old package path. Its getDependType also returns a plain Object. All of these screens should build against the title view's current location. They should also expose a typed RxActivity dependency, so they compile and stay consistent.

WithdrawRecordActivity imports com.pelvolin.ui.common.view.JPBaseTitle. The title view now probably lives in com.pelvolin.view, and the sibling activities are moving to that path as well, so this import has to follow. Otherwise the file fails to resolve the class. getDependType is declared to return Object, although it simply returns getHostActivity(). Narrowing the return type to RxActivity lets callers use the host without a cast. Whether the override is legal depends on the interface contract, and that still needs a look. It is probably being tightened or made generic at the same time.

I keep the body as getHostActivity() and do not switch to asRxActivity(), which some siblings use. I am only changing the declared type here, not the behaviour. I still need to check that getHostActivity() really yields an RxActivity, or the narrowed type will not compile. No logic changes, so a build of the module is the main check. A quick launch of the record screen should confirm the title bar still renders.